Phone-number checks and lookups of the signed-in user's mobile are spread over several helpers with different names, such as AppUtils.isValidPhone, isMobileNumber, isPhoneNumber, getPhone and getUserMobile. That makes it easy for screens to validate numbers differently. The collect-new confirm dialog should use the shared validation and mobile lookup that the other payment screens use. It should also call its activity's cleanup step by a readable name instead of an opaque accessor.

The confirm listener strips spaces from the optional extra phone and checks it with AppUtils.isValidPhone. If the check fails it shows a toast and returns, which keeps the dialog open. Otherwise it generates an order number and fills orderInfo, putting the user's number from AppUtils.getPhone into the name field. It then calls CollectNewActivity.access$2000, drops any old saveOrderTask and submits again. Sibling listeners are moving to Utils.isValidPhone and AppUtils.getMobile. So I am switching this one too, so every dialog accepts and rejects the same numbers and writes the same mobile into orderInfo.

For the accessor, I am calling binder.activity.cancelFinishedTask() directly, the same way CollectClickListener does. I need to make sure CollectNewActivity exposes that method with package visibility, and that Utils is imported here. An empty field should still null otherPhone and skip validation. A test should confirm that a spaced valid number passes, a malformed one keeps the dialog open with the toast, and orderInfo's name equals getMobile.